Null-safe equality checks across the codebase go through several different helper classes that appear to do the same job: `Equality`, `Objects2` and `KotlinChecks` all expose an `areEqual` method. The command dispatch loop in `ActionHandler`, which compares queued commands against the reset, ignore, abort and drain sentinels, is one of these places, as are several `equals` implementations and change checks elsewhere. We want every one of these call sites to use the single standard Kotlin runtime equality helper, with identical behaviour. One helper means less duplicated utility code and no question about which one to use.

In `ActionHandler`, the loop that scans `commands` uses `Equality.areEqual` in several places. It uses it to stop the backward search when it reaches one of the `reset`, `ignore`, `abort` or `drain` sentinels. It uses it again on the selected command to decide whether to remove it, treat it as a drain, or run the reset or abort branch. Inside those branches, it is also the test for which earlier commands get cleared. Every decision here is a two-argument, null-tolerant equality check. The only issue is which helper supplies that check.

The same check appears under three names: `Equality.areEqual`, `Objects2.areEqual` and `KotlinChecks.areEqual`. The other places are `RootXmlNode`, `TimeoutConfiguration`, `LookaheadDelegate`, `AutofillUpdater`, `ResultKey`, `ClazzUidAndName`, `NullableDescriptor`, `OnBarcodeSuccess`, `Barcode2` and `PointerHoverIconElement`. The standard function for this is `kotlin.jvm.internal.Intrinsics.areEqual`. I will import it in each file and switch every call to it. I'm choosing it over keeping one of the local helpers because it is the shared runtime class. That way no project-specific wrapper has to stay alive, and there is no arguing over which local one is the real one. I still need to check that all three local helpers really behave like `Intrinsics.areEqual`: true when both arguments are null, false when exactly one is null, and otherwise delegating to `equals`. If any of them compares by reference or treats null differently, the swap changes behaviour. That matters most in `ActionHandler`, where a sentinel match decides whether commands are dropped or a controller is reset or aborted.

Edge cases: `command` can probably be any `Command`, and equality with a sentinel falls back to that object's `equals`, exactly as before if the helpers match. In `AutofillUpdater`, a comment notes that the selection value is compared with equality rather than by reference. That distinction has to survive, so the replacement must still call `equals`. `RootXmlNode` notes that comparing delegates may force a lazy child, which stays true as long as `equals` is called the same way. Each file needs the new import. Once all callers have moved, the old helper classes may become unused and could be removed, but other unlisted files may still use them, so that needs a search first.

Tests should pin down behaviour, not the helper. In `ActionHandler`, each sentinel should still be recognised: an ignore command is removed, and drain, reset and abort each take their own branch and clear the expected earlier entries. For the value classes, `equals` should still hold for equal and null fields. `TimeoutConfiguration` is a good case with some timeouts null. In `PointerHoverIconElement`, an unchanged icon should not trigger a refresh.